The layout binding classes, including the one for the itemized print bill layout, call static helpers on ViewDataBinding under short, unclear names (`i`, `n`) or under `inflate`. These probably don't match the data binding library's static API, so the code likely won't compile and the inflate and bind entry points can't be used. They should call the library's real inflate and bind helpers.

Right now the bind(View, Object) overload casts the result of ViewDataBinding.i(component, view, R.layout.rms_itemized_print_bill_layout). Both inflate overloads call ViewDataBinding.n with the same layout id, either with the caller's root and attachToRoot or with null and false. The names `i` and `n` are unclear, and they probably aren't usable members of the library class. The fix is to map them to the library's matching static methods. The argument order (component, view, layoutId) points to bind. The inflater-first signature points to inflateInternal. Other binding classes call ViewDataBinding.inflate with that same signature and need the same rename to inflateInternal, so every generated binding takes one path. I keep the arguments, layout ids and casts exactly as they are and change only the method names.

The bind helper probably returns a generic ViewDataBinding, so a cast is still needed where one isn't already present, as in StsActivitySmsDetailsBinding. This file already casts. The other affected bindings across the module still need a check. A test should confirm the module compiles, then inflate this layout with and without a root and bind an existing view. Each call should return a non-null RmsItemizedPrintBillLayoutBinding.